The account profile binding casts the incoming string to java.lang.String again before storing it into the device ID, display name and SIP address values. The assistant landing binding does the same for the password and SIP identity. These casts add noise and may trigger redundant-cast warnings. They should go, and text-change callbacks must behave exactly as before.

In each of the three callbacks in this binding, the code reads the view model's field (viewModelDeviceId, viewModelDisplayName, viewModelSipAddress). It checks that the field is not null, then calls setValue with callbackArg_0 wrapped in an explicit cast to java.lang.String. The argument is probably already declared as a String, so the cast does nothing at runtime. It only clutters the code and may trigger redundant-cast warnings. I drop the cast and pass callbackArg_0 straight through, leaving the null guard alone. I could suppress the warning instead, but that leaves the noise in place.

If callbackArg_0 were not actually a String, the compiler would catch it, so a build confirms my assumption. The assistant landing binding for sw600dp has the same pattern for viewModelPassword and viewModelSipIdentity and gets the same treatment. A test should confirm two things. First, editing each field still updates the matching view model value. Second, nothing fails when that value holder is null.